Saving or previewing a cutout calls the mask-rendering code from the background thread of the save task. That rendering uses state the UI thread owns and changes. Saves can race with ongoing edits and produce wrong or corrupted masks. The masks should be rendered on the UI thread before the background work runs.

Right now `SaveTask.doInBackground` copies `bitmap` into `previewBitmap` and passes `getDrawBitmap()` and `getEraserBitmap()` straight into `nativeApplyFilterPreview`. Those getters run on the AsyncTask worker thread. They probably draw the stroke entries onto `mCanvas` with the view's paints, and all of that belongs to the UI thread, where touch handling keeps changing it. Rendering from the worker can read a half-updated entry list or share the canvas with a UI-side draw.

The simplest fix is to render both masks in `onPreExecute`, which runs on the UI thread. I store them in two fields on the task and hand those fields to the native call. The same `bitmap != null` guard stays, so the fields stay null when there is no bitmap, and `doInBackground` still skips the work in that case. The native call itself, the `ret` handling and the `savePhoto` branch stay as they are.

I still need to check whether the getters return fresh bitmaps or shared buffers the UI could redraw into while the worker reads them. If they are shared, a copy is needed.

A test should pin down that the getters are called on the main thread and that edits made after `execute` do not change the saved result.